Every minigame reads its current difficulty or board variant from a settings field named `subState`. That name says nothing about what the value means, and it is easy to confuse with the screens' own state machines. Each mode's stage, level or board choice should instead read from a clearly named difficulty setting. The games should pick exactly the same data as they do today.

In this screen's setup, the stage parameters come from `stageData`, which holds seven ints per stage. Today the index is `7 * Settings.subState + field`. That covers the two alternative time limits (the first when `Settings.isInPlay()`, the second otherwise), the min and max arrow speed, the arrow count, the operator count minus one, and the spawn interval. `bulletCount` mirrors `arrCount`. The value being used is really the selected difficulty, and the name `subState` hides that. I'm renaming the field to `Settings.difficulty` everywhere it's read: here, and in GameScene, GameLogic, BattleGame, StageMenu, AreaGameScreen, BallGame, MorrisGame, GameScreen3 and HoneycombMathGame.

I'm doing a straight rename rather than keeping a getter alias or leaving both names in place. Two names for one value would invite drift. The arithmetic stays exactly the same, so offsets and bounds are unchanged. Anything that writes the old field, such as the menu that sets it, probably needs updating too, and I still need to check that. A test should confirm that difficulty 0, 1 and 2 load the same time limit, speeds, counts and spawn interval as before, including the alternative time limit when not in play.